The JavaScript bridge that reports page HTML from the TikTok WebView logs the URL and the HTML through an unclear helper in a Google measurement package. That makes the logging hard to read and maintain. It should use the project's own logging helper, with no change in behaviour.

Today showHTML runs on a WebView background thread. When the incoming html differs from tikTokWebview.lastHtml, it shows the FloatingActionButton on the UI thread and stores the new html. It then prints the URL and the HTML through com.google.android.gms.internal.measurement.aux_2.CoYr4, passing a label, a value and System.out. That call site names nothing about what it does, and it ties our logging to a third-party internal package. The other bridges and callbacks get the same treatment. Print-style calls go to LogHelper.print, the error-style cOPde calls go to LogHelper.logError, and downloads and toasts get their own helpers.

The fix is to import logging.LogHelper and call LogHelper.print with the same label, value and stream. I keep the label strings ("myhtml URL is =", "myhtml res =") exactly as they are. The duplicate check and the lastHtml update stay as they are. LogHelper.print probably still needs a look to confirm it matches the old output format. A test would pin down that a new html logs both lines, and that a repeated html logs nothing and leaves the button alone.